The app's adapters, fragments, DAOs and helpers still depend on the JSON wrapper class in the old DDAL library package. That ties app code to a library we want to drop. Every consumer should use the app's own JSON wrapper type, and the table-of-contents adapter should build and show chapter lists exactly as it does today.

TableContentAdapter extends MyJSONAdapter and takes a MyJSON for its data. It keeps a MyJSON preface field and reads each chapter's info as a MyJSON from list.get(position-1). NovelContentTableFragment builds it with new MyJSON(chapterList), and ChapterListProvider, BundleHelper, DAONovelCover and ActionJSONCallback also expose MyJSON in their signatures. The Java files can't alias an import, so I'll name JsonWrapper directly in this adapter's import, its constructor, the preface field and the chapterInfo local. The Kotlin files can take `import app.util.JsonWrapper as MyJSON` and keep their bodies as they are.

MyJSONAdapter's `list` elements need to become JsonWrapper too, or this assignment won't compile. I still need to check that base class along with every implementer of ChapterListProvider. JsonWrapper also has to offer the same constructors and accessors that these callers use on MyJSON. A test should build the adapter from a JSON chapter array and check the same rows come out, including the short-story case, where the whole text counts as chapter 1.